In the JSON helper class, fromJson3 and fromJson2 name their input string `str`, which says nothing about what the string should contain. fromJson3 also casts the result of fromJson2 to (T) even though fromJson2 already returns T. Readers and IDE parameter hints should make clear that these methods take JSON text, and the redundant cast should go. Behavior must not change: the same null and empty-string handling, the same swallowing of parse failures, and the same PatchProxy calls with their ids 22317 and 22318.

Right now fromJson3 passes its string and class into PatchProxy.proxy. If the proxy is supported it returns the proxy result. Otherwise it delegates to fromJson2 with a null GsonConfigurer and casts that return value to (T). fromJson2 goes through the proxy too. It returns null when TextUtils.isEmpty reports the input empty. If not, it builds a Gson from a GsonBuilder, lets an optional configurer adjust the builder, parses, and turns any Exception into null. The parameter name `str` is the only hint about the input, and it gives none.

I'm renaming the parameter to `json` in both methods, and in every place it's used: the Object array handed to PatchProxy.proxy, the fromJson2 call in fromJson3, the isEmpty check, and the fromJson call. I'm also removing the cast on the fromJson2 call in fromJson3, because the generic return type already produces T. The cast on proxy.result stays, since that value is an Object. The rename has to reach the Object array as well, or the proxy would get a stale name and the code wouldn't compile. The Class arrays, the ids, and the return type Object.class stay exactly as they are, so patch dispatch is unaffected. Java callers pass arguments by position, so a parameter rename can't break them. Anything that reads parameter names by reflection would still be worth a look, though it's probably not a concern here.

This is a pure refactor, so tests should pin down the current behavior. Null and "" should return null. Malformed JSON should return null instead of throwing. Valid JSON should parse into cls, and a non-null configurer should get the builder before parsing.